Confirming deletion in the recents list goes through placeholder helper imports (functions, internal, stdlib, utils.ListUtils) that don't resolve against the real Kotlin and coroutines libraries. The delete-confirm action should compile against the real runtime and still delete the captured barcode in the view model's scope.

Right now DeleteConfirmAction pulls Function0, Lambda and Unit from short package names, and it launches the delete through ListUtils.launch(ListUtils.getViewModelScope(viewModel), null, new DeleteBarcodeTask(viewModel, j, null), 3). The null and the 3 look like the default-argument mask of a synthetic launch overload, which is unclear to read and is not a real API callers should depend on. DeleteBarcodeTask is now a plain Kotlin class taking (viewModel, barcodeId) that implements suspend (CoroutineScope) -> Unit, so the old trailing null continuation argument no longer fits its constructor.

I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The launch becomes an explicit BuildersKt.launch call on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of a bitmask. FavoriteToggleHandler and NotesUpdateHandler need the same treatment so the list handlers stay consistent. A test should confirm that invoking the action calls deleteBarcodeById with the captured id and returns Unit.